Glp1PrescriptionRequirementsV2Query and the other GraphQL operation classes type the variable-serialization writer as `a6.this__2`, a name that says nothing about what it is. Operations should take the Apollo JSON writer by its real type, so the code is readable and consistent with the adapters that receive it.

Right now `for__5` in Glp1PrescriptionRequirementsV2Query takes `writer: this__2`, imported from `a6`. The query has no variables, so the body only carries a comment and writes nothing. Sibling operations pass the same writer to adapters such as `TimeRangeAdapter.toJson`, so the parameter is really Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. I'll replace the import with `JsonWriter` and retype the parameter. I'll leave `protected__2` and the other unclear `w5` names alone. They are a separate cleanup, and renaming them here would make this change bigger.

The override only compiles if the `for__5` declaration on `k0_2` probably declares `JsonWriter` as well. I need to check that, and I need to move every implementer over in the same pass. Some files use the fully qualified `a6.this__2` inline rather than importing it, so I'll search for both forms. Once nothing references `a6.this__2`, a build will confirm that the overrides line up. A serialization test on an operation with variables, such as GlucoseLevelsQuery, should show that the JSON output is unchanged.